Several files import common types under short aliases whose meaning is unclear, such as `Definition as e_2` or `Consumer as e_2`. Signatures like `e_2<*>.registerClasses(...)` are hard to read and review. The files should refer to these types by their real names, with behaviour unchanged.

Here the extension `registerClasses` is declared on `e_2<*>` and returns `e_2<*>`, and `e_2` is just `koin.definition.Definition` imported under an alias. The body appends `classes` to `factory.beanDefinition.secondaryTypes` instead of replacing them, then maps each class key to the definition. None of that logic is at fault. The only issue is the alias, which hides the type. The same name `e_2` stands for `io.reactivex.functions.Consumer` elsewhere, so the name means different things in different files and misleads readers.

I am dropping the alias and using `Definition` directly. A wider rename is not needed. I should check that nothing else named `Definition` is imported here. The holders, the RefreshObserver/RefreshSubscriber pair, the NavArgs helper and the date utilities get the same clean-up. Behaviour stays the same, so the existing tests should pass as they are. A test could still confirm that registering classes keeps the earlier secondary types.